The hourly forecast adapter still imports helpers from the old `utils.CommonUtils` and `weather.WeatherUtils` packages. Those helpers now sit under the `app.` packages that the other adapters and fragments use. Point this adapter at the new locations so it keeps compiling. The air-quality badge, wind-speed text and weather icon must look the same as before.

Right now `Weather24HoursAdapter` calls `CommonUtils.setAirStateView` for the air label and `CommonUtils.cleanCityName` on the wind speed. It also imports `weather.WeatherUtils`, probably for the icon. The neighbouring adapters are moving to `app.weather.WeatherUtils` for air state and night checks, and they use `app.utils.WeatherUtils` for icons. Those two classes share the simple name `WeatherUtils`, so this file cannot import both. I import `app.utils.WeatherUtils` and write `app.weather.WeatherUtils` in full at the two former `CommonUtils` call sites. `WeatherDayAdapter` handles the same clash the same way.

Behaviour should not change. The air label is still hidden when `getAqinum()` is empty, and `setAirStateView` still runs on it afterwards. A null temperature still leaves the label's earlier text. Before relying on this, I still need to confirm three things. First, that `app.weather.WeatherUtils` really has `cleanCityName` and `setAirStateView` with the same signatures. Second, that `app.utils.WeatherUtils` has whatever the icon code further down calls. Third, that `cleanCityName` gives the same output for a wind-speed string. A test should bind one item with an empty AQI and one with a null temperature, then check the visibility and text of the affected views.